The handover protocol PDF generator relies on a project-local text helper for basic string checks: trimming the file-name slug to a maximum length and detecting blank recipient, end date, rooms and notes. Readers have to open that helper to learn what these calls actually do. The rest of the lease screens are being moved to the standard Kotlin string functions, and this generator should follow. The PDF must look exactly the same as before, and its file names must not change: the same dashes, the same open-ended wording, the same optional notes section.

Today HandoverPdfGenerator calls TextUtils2 in two kinds of places. When it builds the file name, it passes the trimmed slug to TextUtils2.take with 60, then appends a dash, LocalDate.now() and ".pdf". When it builds the body, it uses TextUtils2.isBlank in four checks. A blank recipient becomes "—". A blank lease end date becomes the localized "bezterminowo"/"open-ended". Blank rooms text is drawn as "—". The notes heading and body are drawn only when handoverProtocol.notes is not blank. The code comment above the file-name line also names TextUtils2.take.

The problem is readability and consistency, not behaviour. TextUtils2 is a local name that says nothing about whose semantics it follows. Other files in the lease area, such as PaymentFormContent, UnitSaveAction and RentalScreensKt, are switching from similarly unclear helpers to StringsKt.trim, isBlank, take, toIntOrNull and replace. Leaving this generator on its own helper would keep two vocabularies for the same operations.

I plan to import kotlin.text.StringsKt in place of text.TextUtils2 and call StringsKt.take and StringsKt.isBlank at the same five sites, with the same arguments. I'll also update the comment so it names StringsKt.take. I prefer this to keeping TextUtils2 as a thin forwarder, because a forwarder would preserve the indirection that makes the code hard to read. I also don't want to write inline loops like the manual trim just above the return: that would only add more hand-rolled logic.

The edge cases I need to confirm before trusting this as a pure rename start with isBlank. StringsKt.isBlank treats whitespace-only text as blank. TextUtils2.isBlank probably does the same, but I still need to check. I also need to check how it handled null. The standard function expects a non-null CharSequence, so if recipient, endDate, rooms or notes can ever be null, the old helper may have tolerated that while the new call would fail. I'll look at how those fields are populated. For take, a slug shorter than 60 characters should come back whole, and a longer one should be cut to exactly 60. Afterwards I should check whether anything else still imports TextUtils2, since it may become removable.

A test should pin down several things. The generated file name keeps at most 60 slug characters and ends with "-", today's ISO date and ".pdf". A recipient, end date or rooms value that is empty or whitespace-only produces "—", "bezterminowo"/"open-ended" and "—" respectively. Whitespace-only notes omit both the "Uwagi"/"Notes" heading and the body, while non-blank notes include them. Running the same cases before and after the switch should give identical output.